In AiController, the movement step that closes the gap toward a target fires for the wrong units. It runs only when the unit is both locked and airborne, not when it is free and grounded. It should run when the frame set's tag is set and the unit has no target, is not locked and is not airborne.

The condition guarding the gap-closing step checks isFlagSet on the frame set's tag. It checks isZero28 on hasTarget, then isFlagSet on locked and on airborne. That mix is inconsistent. A unit that is locked or in the air is exactly the one that should not be nudged toward its target. A free unit on the ground, which should move, never enters the block. I am assuming isZero28 on a 0/1 value acts as the "is false" test, since that is how hasTarget is already treated. So the fix is to use isZero28 for locked and airborne too. I am keeping the helper-based form rather than rewriting it with plain booleans, so it stays like the neighbouring checks.

I will leave the integer-division stepping and its known stall-short behaviour alone. A test should pin down three cases when the tag is set and there is no target. The step applies when the unit is neither locked nor airborne. It does not apply when either flag is true.